The unhandled-list request in UnHandleListRequest, like many other request classes, still reads the user GUID through PrefUtil.getValue and sends through MoaApiHelper.callServiceAt. The wanted outcome is for all of them to use the renamed preference-reading and request-sending helpers. That way the request layer calls one consistent API, and the old entry points can go away.

UnHandleListRequest.runTask builds a JsonObject. It puts in UserGuid, read with PrefUtil.getValue("MOA_KEY_UserGuid"), plus MessageType, KeyWord, HandleType, CurrentPageIndex and PageSize. It then sends the object through MoaApiHelper.callServiceAt to "Handle_GetUnHandleList_V6" at ServiceUrlProvider.getServiceUrl(). The helpers are being renamed across the codebase. Reading the config value becomes PrefUtil.getConfigValue. callServiceAt becomes postRequest. callService becomes requestInterface, which some other request classes, such as PersonalDetailRequest, use.

I treat this as a pure rename. The parameters, the method name "Handle_GetUnHandleList_V6" and the service URL all stay the same. I am not using this to switch endpoints or to restructure the params. Every call site has to move at the same time, or the build breaks once the old names are gone. That covers the list, detail and opinion requests and the file and schedule requests. The new helpers probably keep the old behaviour, but I still need to check that postRequest accepts an explicit URL and returns the same result type. A test should confirm that the request body and target URL are unchanged.